The comment preview composables currently get their recomposition restart callbacks from shared, numbered dispatch lambdas selected by an integer tag, such as DispatchLambda4 with tag 24 and SwitchLambda5 with tag 29. The comment chip's flow layout also goes through an indirect app-level wrapper. Both make the code hard to read and brittle when other tag cases shift. I want each restart path to use a clearly named, dedicated callback, and the flow layout to call the foundation FlowRow directly, with no change in behaviour.

Right now the comment text composable registers its restart scope with a DispatchLambda4 built from state, modifier, changed, defaultFlags and the magic selector 24. The badges composable does the same with a SwitchLambda5 built from commentState, badgeContent, modifier, changed and selector 29. Which code reruns on recomposition depends on a switch inside those shared classes, so a renumbering elsewhere could quietly send a restart to the wrong composable. I'll add two small restart classes, one per composable, that capture exactly the same arguments and call back into their own function. They will need to pass changed and defaultFlags through unchanged, probably with the usual updateChangedFlags treatment, which I still need to confirm against how the existing dispatch cases do it. I prefer this over adding yet another case to the shared switch classes, because those are the source of the fragility. Both new classes go into the other files of this change.

For the chip body, AppContainer.flowRow is only a pass-through. I'll call androidx.compose.foundation.layout.FlowLayoutKt.FlowRow with the same arguments: the padded, rounded-background modifier, the SpacedArrangement, nulls, the zeros, and the flags 1572912 and 60. The content lambda from composableLambda needs an explicit Function3 cast to match FlowRow's signature. The order of arguments has to stay identical, or the default mask would misapply. A test should check that recomposing the comment text and the badges after a state change still redraws the same content, and that the chip layout is unchanged.